When a page is requested as "format" but the server answers with a different response-type, the user is offered the external browser only for one particular load type. Other loads fail silently. Every mismatched "format" response should offer to open the URL externally.

Right now, after a successful result code, the loader compares the requested type with the "response-type" header. It skips that check when type is null. On a mismatch it calls owner.confirmExternal with "browser://" plus the client URL, but only when type is "format" and loadType equals 100. It then closes the streams and gives up. The cause is the loadType condition: a format request that arrives another way still hits the mismatch but never prompts. I am dropping that condition, and the null guard with it. I need to check that every caller passes a non-null type, because a null type would now fail instead of skipping the check. For non-"format" types, a mismatch still just closes the streams.

Separately, I am turning the "else if" after the sms branch's return into a plain "if". It behaves the same and reads more clearly.

A test should check two things for a mismatched "format" response under a load type other than 100: confirmExternal is called with the browser URL, and nothing is returned. The test helper that reads list captions should also wait, up to 3000 ms, for listPanel to appear, since loads run on their own thread.